The QQ login activity is full of bare numbers: dialog ids, handler message codes, the login result codes it compares against, the result code it hands back to the caller, an intent flag written as a bit shift, and a popup height of -2. This makes the login flow hard to follow and easy to break, because nothing ties a sender to its matching handler case or to what callers expect. Replace these magic numbers with the named constants the project and the Android framework already provide, without changing any behaviour.

Right now the login activity talks to itself through raw integers. onCreateDialog builds the progress dialog under case 0, and setOnLoging shows and dismisses dialog 0. The inner view's Handler switches on 2, 0, 99, 100, 101, 102, 103 and 104, and those same numbers are scattered across LoginThread, the verify-code refresh worker and onSizeChanged as message senders. LoginThread also compares the listener's return value against 0 and 2, the success path calls setResult(3, ...), the success activity is started with intent.setFlags(1 << 24), and the history popup is created with a height of -2. None of this is wrong today, but nothing links a sender to its receiver except matching digits.

The cause is simply that the meaning lives outside the file. The login codes are already spelled out in QQBuyLoginConstants, which this class can probably reach without a new import, so I plan to use S_SUCCESS, S_GET_IMAGE, LOG_ERR, SET_ONLOGIN_TRUE, SET_ONLOGIN_FALSE, REF_VERIFY_CODE, CLOSE_TITEL_IMAGE and OPEN_TITEL_IMAGE. The app-wide codes for the dialog id and the login result belong in the common Constant class, so I need an import for com.qq.lottery.common.Constant and will use DIALOG_PROGRESS and LOGIN_SUCC. For the framework values, 1 << 24 is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP and -2 is ViewGroup.LayoutParams.WRAP_CONTENT; I still need to confirm ViewGroup is already imported here.

I prefer reusing these existing constants over declaring private static finals inside the activity. Local copies would just move the numbers one screen up and could drift from what the login listener actually returns and from what the calling activity checks in onActivityResult. Using the shared definitions keeps LoginThread's comparison against the listener's return value in lockstep with whatever the listener implementation uses, and the result code in lockstep with the caller.

The edge case I have to watch is numeric equality. This is meant to be a pure rename, so every constant must carry the value it replaces: S_SUCCESS 0, S_GET_IMAGE 2, LOG_ERR 99, the handler codes 100 through 104 in order, DIALOG_PROGRESS 0 and LOGIN_SUCC 3. Because S_SUCCESS and S_GET_IMAGE serve both as listener return codes and as handler message ids, any mismatch would silently route a successful login into the error branch or leave the progress dialog stuck. The handler's case labels also need compile-time constants, so these must be static final ints, which I should confirm rather than assume. A duplicate value among the handler constants would be a compile error, which is a useful check in itself.

Beyond this file nothing should need to change, though I want to look at the caller that receives the login result to be sure it tests the same Constant value rather than a literal 3, and at the listener implementation to see whether it returns the same named codes.

For testing, behaviour should be identical. A good check drives a successful login and asserts that the activity finishes with LOGIN_SUCC and extras carrying qqNum and loginToken. A second drives a listener that returns S_GET_IMAGE and asserts the verify-code path runs. A third returns any other code and asserts the error message shows and the progress dialog is dismissed. A simple assertion that the constants equal their old literal values would also pin the rename down cheaply.